The helper object in app.xml that does child-element and attribute lookups on parsed jsoup elements is called SqlQueryRunner, even though it has nothing to do with SQL. It is only used for XML and OPML lookups: children by tag, first child, child text, attributes. The name misleads anyone reading the feed parser or the OPML import code, and it makes the helper hard to find. It should be renamed to something that says it does XML lookups. Every caller should keep working, with no change in behavior.

OpmlImportTask uses the helper's Kotlin `INSTANCE` to get the `outline` children of the OPML body. It then reads the `text` and `title` attributes of each outline. The helper's own doc comment says it matches tags on direct children, ignoring case, and keeps namespace prefixes. That is plainly XML element lookup, so the name SqlQueryRunner is simply wrong. I'll rename the object to XmlLookups and keep it in the same package, app.xml. Since it stays a Kotlin `object`, Java callers still reach it through `XmlLookups.INSTANCE`.

I could instead leave a deprecated typealias or a forwarding object under the old name. The callers are all internal, though: the OPML import, the outline ViewFinder, and the RSS feed and item parsers. So a clean rename across all of them is simpler and leaves no stale name behind. In this Java file I only need to change the import and three call sites. The `children` call on the body element stays, and so do the two `attribute` calls. The leaf-versus-directory logic is untouched: text and title are kept only when the outline has child entries.

The Kotlin callers need the same treatment, including `firstChild`, `childText`, `childInt` and `attributeOf` in the parsers. I should also search for string or reflective references and test names that mention the old name. There are no edge cases in behavior, because no method bodies change. The existing OPML import and feed parsing tests should pass unchanged. Those tests should pin down that nested outlines still become directories and leaf outlines still import at top level.